The parcel creators call SafeParcelReader through one- or two-letter methods (M, C, u, s, o, L, t and others). The ActivityTransitionRequest creator cannot be read or reviewed without looking up what each of those letters means. Anyone checking which field id maps to which constructor argument has to guess whether a call reads a string, a typed list, or skips a field. The reader's methods should carry names that say what they do, and every creator should use those names. Parsing behaviour must not change.

Today createFromParcel in the ActivityTransitionRequest creator works like this. It reads the object header to get an end offset. It then loops while the data position is below that end, reading a header and switching on its field id. Id 1 becomes a typed list of ActivityTransition, id 2 the first string, id 3 a typed list of ClientIdentity, and id 4 the second string. Any other id is skipped by its size. After the loop it checks that the read stopped exactly at the end and builds the request. The logic is sound. The trouble is that every helper call is a bare letter, so the field-to-argument mapping can only be checked by memory.

I'm renaming the SafeParcelReader methods after what they do: validateObjectHeader, readHeader, getFieldId, createTypedList, createString, skipUnknownField and ensureAtEnd. Adding wrappers or aliases next to the short names would leave two spellings in play. Renaming at the source makes every caller update together. The sibling creators also need the new names: LocationResult, StreetViewPanoramaLink, ActivityTransition and ActivityTransitionEvent, plus any others that use these methods. They add readInt, readLong and readFloat for E, H and A.

This file's control flow stays the same. Field ids 1 through 4, the skip path for unknown ids, and the final end check all stay as they are. Absent fields still come out null. A round-trip test should pin this down. It writes a request with both lists and both strings and reads it back. It checks that the strings land in the right constructor slots, since id 2 is the second argument and id 4 the fourth. It also checks that an extra unknown field is skipped without breaking the read.